The ad helper classes pass raw integers such as 0 and 8 to Android view calls, so the code only makes sense alongside comments that translate the numbers. I want the named framework constants used instead, so the code reads clearly and the comments are no longer needed.

In NativeAdLoadedHandler.onNativeAdLoaded, the container is shown by calling setVisibility(0). The javadoc has to explain that 0 means VISIBLE. The same habit runs through the related tasks. HideNativeAdTask passes 8 for GONE, ToastTask passes 0 for LENGTH_SHORT, and ReloadBannerTask uses -2 and 81 for WRAP_CONTENT and bottom-centre gravity. The values are correct, so nothing misbehaves. The problem is readability, and the comments can drift from the code.

I'll import android.view.View and pass View.VISIBLE. The constant has the same value, so behaviour stays exactly the same. I'll also drop the parenthetical from the javadoc. I prefer the framework constants to a local constants holder because they are standard and self-describing. The same swap goes into the sibling classes, with a new import in HideNativeAdTask and ReloadBannerTask. A test could check that the container ends up VISIBLE after a load. It could also check that it ends up GONE after the hide task runs.